The signature screen in the contract flow still targets the old design-system API. It reads single-letter colour slots from StoriTheme.ColorScheme.colors, configures StoriCardView with one cornerRadius and a cardColor, and drives StoriSolidButton through resIconLeft, textNormal, textPressed, enable and dataValidate. It also imports getActivity from the applicant base package. It needs to compile against the current design-system components and the shared getActivity extension, like the other contract screens. The screen should keep its look and behaviour, and the authorize button should only be enabled once a signature has been drawn.

Right now ContentSignatureContent takes its palette from StoriTheme.ColorScheme.colors and uses the slots f, p and n. The column background is f, the card is p, and the button text is n, with p used for the pressed text. The button passes enable = true at all times and feeds the signature flag into dataValidate. That is the only gating, and the existing comment says so: dataValidate follows the signature while enable stays true. The design module has moved to a Material-style scheme under StoriTheme.ColorScheme.Default, with secondary, surface, inversePrimary and onBackground. StoriCardView and StoriSolidButton have moved to new parameter names as well. So this file no longer matches the library it depends on.

I'm copying the mapping the sibling screens already use. ContentCongratulations and ContentMyContract put the column background on secondary and the card on surface. Their button uses inversePrimary as the background and surface as the text, with text, iconRes and enabled as parameters, so the contract flow stays visually consistent. On the card I set all four corners to 0.dp, which keeps the old square cornerRadius = 0.dp look. There is no longer a pressed text colour or a separate validation flag, so enabled has to carry the signature state directly. Reading isSignatureDelegate.value at that point still recomposes the button when the pad sets or clears the flag. I'll update the comment to match. The onClick path stays unchanged. It still reads the signatureBitmap Ref when the button is tapped and does nothing if no capture function has been registered yet. The getActivity import moves to the shared kyc extension, as it does in ContentMyContract.

To test this, a preview or UI test should pin down a few things. The button is disabled before any stroke is drawn. It becomes enabled after a stroke. When clicked, it calls onSignatureBitmap exactly once, with the captured bitmap. Once the pad clears the flag, the button is disabled again.